The shared base class for the home screen tests has accumulated setup that the tests do not need. Before every test it resets a private static flag inside a ButterKnife internal class by reflection. Its `login` helper also sends a real HTTP login request to the test server before storing the login locally. This makes each test slower and more fragile than the behaviour under test calls for. I want the base class trimmed to what the tests really share, tests to log in by storing the login only, and the class comment to describe what it now offers.

Today `HomeTestCase` has an `@Before` hook, `enableClicks`, that uses reflection to set the `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true. It guards against one test's final click leaving clicks switched off for the next test. The class also has `login(mobile, type, role)`, which calls `member-app/user/login.do` on the test server through a fresh `OkHttpClient` and then calls `loginAs` with the same arguments. The only callers I know of are in `SearchActivityTest`, and those tests only need the stored login. One of them stops the server straight after logging in, so the round trip adds nothing.

I am removing both rather than patching them. The reflection hook ties every home test to a private field of a library's internal class. It also only matters while some screen still routes clicks through that listener, and I still need to look at whether any home screen does. If one does, I have to decide whether its tests can tolerate debounced clicks. Going straight to `loginAs` drops the network dependency from login. A seeded account needs no session on the server for these screens, as far as I can tell. Once both are gone, the ButterKnife, JUnit `Before`, reflection, IOException and OkHttp imports have no users, so they go too.

The Javadoc should list what the class actually shares: starting the app, allowing location, typing a search word, answering a screen and reaching list rows. The search tests should still pass with `loginAs` alone. That includes the history-clearing test that runs with the server stopped, though it stops the server only after logging in, so it does not pin down that logging in no longer touches the server.